The recents view's horizontal slide of the task cards is wrong: callers ask for the cards to slide from a start X to a target X, but they get the fly-in animation with the two values taken as X and Y offsets. The cards should slide horizontally from startX to targetX over the given duration.

Today the three-argument `doTaskViewAnimation(targetX, startX, duration)` only forwards to the four-argument overload, whose parameters are `offsetX`, `offsetY`, a long duration and `isReverse`. The comment above it calls that the fly-in from (x, y) offsets. So `targetX` becomes an X offset and `startX` becomes a Y offset. Its own doc comment promises a slide from startX to targetX, which this cannot give. Adding a flag to the fly-in overload would only tangle two different motions. I'd rather have the slide build its own `AnimatorSet`: one `ObjectAnimator` per child on `TRANSLATION_X` from startX to targetX, played together with the given duration and `Interpolators.DEACCEL_2`.

This leaves translationY and the fly-in overload alone. With no children the set is empty, which should be harmless. Callers of the three-argument form probably relied on the broken look, so they still need a check. A test should confirm that after the set ends, every child's translationX equals targetX, that it starts at startX, and that translationY does not move.